The model class that groups several form fields into one subgroup is named as if it only held an amount range. The investments filter also uses it to hold the start and end dates of its period group, so the code reads as though dates were amounts. Anyone maintaining the filter forms is misled about what the class is for. I want the class to have a neutral name that says it contains fields, used the same way in every filter form. This should be a pure rename with no change in how any filter behaves.

Right now `InvestmentsFilterForm` builds its `PERIOD_GROUP` subgroup by creating an `AmountRangeField`, adding `startPeriod` and `endPeriod` to it, and later reading those fields back through `SubgroupView.getSubgroupField()` and `getField(START_PERIOD)` / `getField(END_PERIOD)`. It does this in several places: when it collects form state, when it recalculates the end date from a number of days, when it recalculates the day count from the chosen end date, when it resets the period to today, and in the loop that handles the `PERIOD_GROUP` entry specially. None of these places deals with amounts. They only need an object that holds named child fields and returns them by key.

The name causes the problem, not the behavior. In `StatementFilter` and `PaymentFormFields` the class does hold "MinAmount" and "MaxAmount", so the name fits there. But the same type is the general return type of `getSubgroupField()`, so every subgroup in every form is typed as an amount range. A reader of the investments code would reasonably ask whether the period dates pass through some amount-specific logic. As far as I can tell they do not, because only `addField` and `getField` are used.

One option the code suggests is a separate date-range subclass for the period group, with the amount name kept for the amount subgroups. I don't want that. `getSubgroupField()` returns a single type, so a subclass would need casts or a generic parameter in `SubgroupView`, and the two classes would behave the same. A second class would split one concept in two without a real difference between them. Renaming the single class to `FieldContainer` matches what it is: a container of form fields keyed by name. The amount-range and period subgroups then become two uses of it.

Because the return type of `getSubgroupField()` changes, every caller has to follow. That includes the local variables and imports in this form, the constructions and reads in `StatementFilter`, the constructions in `DocumentFilterFields` (which use the short `e(...)` method to add fields), and the reads in `PaymentFormFields`. The class declaration and `SubgroupView` itself also change, and they probably live in other files I still need to touch. While I'm in `DocumentFilterFields` and `PaymentFormFields`, their imports of the nested `PeriodField` start and end date types also change form. That is a separate naming adjustment, and I'll keep it separate in my head from the rename. I also need to look for any remaining references by full name, such as reflection or string lookups, that a compiler wouldn't catch.

No logic moves, so the edge cases are the existing ones, and this rename must leave them as they are. The subgroup keys `START_PERIOD`, `END_PERIOD`, "MinAmount" and "MaxAmount" stay the same. So do the 0L fallback when the start date is empty and the `86400000L` day-to-millis conversion. The special handling that keeps subgroup views away from the shared `updateVisibility` call also stays.

For tests, the main check is that everything compiles with no leftover references to the old name. Beyond that, a test should confirm that the investments filter still reads and writes its start and end period through the subgroup. Choosing a day count should still update the end date, and choosing an end date should still update the day count. The statement and payment filters should still set and read min and max amounts, refresh their subgroup views, and reject an invalid min/max pair with the tooltip as before.